In the inspection template list adapter, the comment and the `isGone` flag in `convert` say the opposite of what the rows actually do. They claim row 0 shows the creation date and that later rows hide edit and delete. Anyone reading them will misjudge what appears on screen. The code should describe the real visibility rules without changing what users see.

In `convert`, `helper.setGone(id, flag)` shows the view when the flag is true. The flag `isGone` is `getLayoutPosition() > 0`, so it is true for every row after the first. That means later rows show their creation date, edit icon and delete icon. Row 0 hides its creation date and shows edit and delete only when `belongSelf` is true, meaning the current user created the template. The same flag also picks the label: "设为默认模板" for later rows and "默认模板" for row 0. The name `isGone` and the existing comment read as if true meant hidden, which inverts every rule. The comment's claim that edit and delete are hidden on the user's own rows is also wrong.

I am not changing behaviour, only what the code says about itself. I'll rename the flag to `laterRow` so it states the condition rather than an effect, and rewrite the comment to state `setGone`'s semantics and the real rules for row 0 and later rows. I will not invert the flag or switch to another visibility call, since the displayed behaviour is intended to stay as it is. This matches the clearer names being given to unclear identifiers elsewhere in the project. A test should pin down the current rendering. On row 0 the creation date is hidden and edit and delete appear only for the creator. Every later row shows all three and the "设为默认模板" label.